The local-disk storage backend mishandles relative paths. With a relative prefix such as the one in the example config, uploads and deletes probably do not land under the working directory, so files end up somewhere unexpected. Relative paths should resolve against the working directory, as users expect.

LocalDiskStrategy runs checkPath on the filename and then passes the raw String to FileUtil.writeBytes for uploads and to FileUtil.del for deletes. Those String overloads probably resolve a relative path against the classpath rather than the working directory. That would explain why an absolute prefix, like the @TempDir path the test uses today, behaves fine while a relative one does not. I want both calls to take a java.io.File built from the filename, so a relative name resolves against the working directory the way plain Java does. I also need to check that checkPath compares paths on the same basis, so the check and the write agree on which file is meant.

The test should drop @TempDir and use a relative prefix, "target/local-oss", matching the example's config. That way it exercises the case that was broken. The escape attempt, prefix plus "/../evil.txt", must still throw OssException. The test should then confirm that target/evil.txt does not exist, resolved from the working directory. Files now remain under target between runs, which is acceptable there.